The chat history view model no longer matches the chat repository and user profile it works with. The history snapshot listener now fills a map of mutable document lists. A conversation lookup can come back empty. The profile's UIDs are read through a getter. The history screen should build and keep showing live histories and users again, and callers should be told plainly when a conversation cannot be found.

Right now `HistoryViewModel` declares `histories` as a MutableLiveData of HashMap<String, List<Document>> and passes it to `repository.historysSnapshotListener`. MainActivity's `histories` is also moving to MutableList, so the listener probably needs mutable lists that it can update in place. I match that type rather than copy into read-only lists, because a copy would leave observers holding a different map. The two places that read `it.UIDs` (user loading and the snapshot listeners) switch to `it.getUIDs()`, the same call MainActivity now makes on the profile, so the UIDs are most likely exposed through a function now.

`getConversation` hands `repository.getConversation`'s result straight to a callback typed `(Conversation) -> Unit`. The repository probably returns a nullable conversation, so I widen the callback to `(Conversation?) -> Unit` instead of dropping nulls. Dropping them would leave callers waiting forever, the same trap the existing comment warns about for a null `userProfile`. Each caller of `getConversation` still needs a look so it handles null. A test should check that an unknown conversation ID still calls the callback, with null, and that the histories LiveData receives the listener's map.